When a video is picked for a post, the cover-frame extraction runs on a background thread and later calls back on the UI thread. Both keep reading the picker result list, so the video path used can be wrong or crash if that list changes meanwhile. The path should be fixed at the moment of selection.

Right now, after a video is selected, I set isLoadVideo and start a Thread. That thread logs the path, feeds it to MediaMetadataRetriever.setDataSource, and turns frame 0 into a cover file with FileUtli.bitmapToFile. It then posts examineVideoImg(cover, path) through runOnUiThread. The path is read with localMedia.get(0).getPath() three times, and each read happens later than the selection, on either the worker or the UI thread. If localMedia is cleared or reused by then, get(0) can throw, or it can give a path that doesn't match the one the cover came from.

I'll read the path once into a local videoPath before starting the thread, and use it for the log, the retriever and the callback. Copying the whole list would be more than is needed, because only one string is used. Two things still need checking: that retriever is never released and that getFrameAtTime can return null. A test should confirm that the cover and the path passed to examineVideoImg refer to the same file, even if the list is cleared right after selection.